The video list loader cannot be handed straight to RxJava as the source of an Observable. Callers have to wrap it in a lambda that forwards to its loading method. The page-sampling step also goes through helper calls with unclear names for copying the list and taking its first entries. The loader should plug into Observable.create directly and use readable, standard collection helpers, so the code builds and reads clearly.

Today VideoListLoader exposes loadVideos(ObservableEmitter<PageEntity<VideoEntity>>). It reads the bundled list and sums a total. It computes pageCount as videos.size() / pageSize, shuffles a copy, takes pageSize entries, and emits one PageEntity with the echoed pageIndex. Exceptions inside the try go to onError. Read failures before it escape as IOException. The method signature already matches ObservableOnSubscribe.subscribe, so I will make the class implement ObservableOnSubscribe<PageEntity<VideoEntity>> and rename the method to subscribe with @Override. Its throws IOException stays allowed, because subscribe declares throws Exception. An instance can then be passed to Observable.create as is. Any callers of loadVideos probably need a look and an update.

The copy and take steps call e.n.e_2.g and e.n.e_2.e. The names are unclear, but they are used as "mutable copy" and "first n". I will replace them with CollectionsKt.toMutableList and CollectionsKt.take from the Kotlin stdlib, which already backs the Charsets import. Behaviour should stay the same: the copy is shuffled, not the source, and at most pageSize items are kept. The cast of take's result to ArrayList probably holds for the usual path, since take builds an ArrayList. That is worth checking when pageSize is 1 or covers the whole list, where a different list type may come back; a pageSize of 0 throws at the division before take is reached. A test should subscribe through Observable.create. It should assert one onNext whose page size is min(pageSize, total) with the echoed pageIndex. It should also check that a zero pageSize reaches onError.